DialogRecyclerBinding does not line up with its parent, WidgetPublicMessageBinding. Its constructor clears tags through field names the parent does not expose, and it lacks the setVariable override every concrete binding needs. As a result it probably fails to compile. The class should build and behave as a plain view-holding binding with no variables.

The constructor passes the RecyclerView at bindings[0] and the DrawableTextView at bindings[1] to the WidgetPublicMessageBinding super constructor. It then calls setTag(null) on recyclerView and drawableTextView. The parent holds those views under other names, probably messageList and messageView, so the tag-clearing has to use those names. The view order given to super stays as it is. The class also has no setVariable. ViewDataBinding declares it abstract, so this binding cannot be a concrete class without it.

The layout declares no variables and executeBindings only resets mDirtyFlags to 0. So setVariable should just return false for every id, and should not try to map variable ids to anything. The sibling bindings for the gift panel, room controls, icon text, image views and group recycler have the same two problems and get the same treatment, and the icon text and image views bindings also switch to a different parent class. A test should inflate the binding and check three things: both views come back non-null, their tags are cleared, and setVariable returns false for any id.